The driver's permit screen builds its "pay" and "view document" actions with a callback class from the shared screens package. That ties a driver-only screen to a permit-specific helper in generic code. The driver screens should use their own action wrapper so the shared package no longer carries this, while tapping pay or view behaves exactly as it does today.

Today PermitScreens builds each card's actions inside remembered slots. It reads composer.K(), and when the change flag (a dirty2 mask or composer.h(permit)) is set, or the slot is empty, it creates a new PermitCallback and stores it with composer.g0. For pay it passes onPay, the permit and tag 2. For view it passes onViewDocument, the permit and tag 3. Each result is cast to ea.a_2 and handed to PermitCard. I am swapping in the driver package's ActionAdapter. Only the import and the class at the two construction sites change: the arguments, the tags and the memoization conditions stay as they are.

This only works if ActionAdapter keeps the same contract. It must take the callback, the permit and an int tag, and implement ea.a_2, or the casts fail at runtime. Tags 2 and 3 must still route to the same calls as before, probably onPay(permit) and onViewDocument(permit). I still need to check how cancelAction is built and whether anything else uses PermitCallback before it can go. A test should confirm that pressing pay and view each fire the right callback with the card's permit, and that recomposing with an unchanged permit reuses the remembered instance.